When an owner registers or edits a car, the screens report success and move on even when nothing reached the company's server. This happens when the server is unreachable, the network is off, the chosen model is unknown, the plate is too long, or the description is too long. The step is then marked done locally. Editing a 2.6L car also shows the wrong displacement, and editing with no purchase year crashes. Each failure should show a failure message, keep the user on the same screen, and leave nothing marked as completed. Tests should lock this behaviour in.

Today the `uploadcar` task in `Carsetings` catches every exception in `doInBackground`, prints it and carries on. `onPostExecute` then always builds the car map with `carbaseflag` set to 1, adds it to the application's list and sends the user on to `CarRegister`. `testConnection` makes this worse because it swallows errors itself. A missing `point.png` stream is only printed. A failing `executeUpdate` is only printed. When the model lookup returns no row, the code just continues. So a dead server, an unknown model such as "无此车型" and an over-long plate all look like success. `CarIntroduce` and `UpdateCarseting` have the same shape: errors are logged and the success path runs anyway. None of them close the connection they open.

The fix is to let real failures reach the one place that decides the outcome. Inside `testConnection`, I will rethrow the swallowed exceptions and raise an `SQLException` when the model is not found. Each task records the failure, and `onPostExecute` checks it first: on failure it shows "提交失败！" and returns before touching the list or starting an activity. I could validate plate length and model on the client instead. But the server is what decides whether the row was kept, so trusting its answer covers every case, including ones I haven't thought of. A flag field fits better than returning a result from `doInBackground`, because `testConnection` is a method on the activity and can set the flag directly. Connections get closed in a `finally` block.

The network check in `Carsetings` currently runs in the background thread. I'll take that reading in `onPreExecute` and treat "offline" as a failure too. Otherwise the offline toast shows, and then the success path runs anyway. One case must keep working: an owner submits before the member ID has come back. When `ID` is null, I'll fetch it on the same connection before inserting, so the first car is still saved and the user still lands on `CarRegister`.

There are a few smaller bugs in the same flow. `CarRegister` compares a float `Displacement` with the double literal 2.6. Since 2.6f is not equal to 2.6, a 2.6L car never gets "2.6L或2.1T及以上", so the comparison needs a float literal. `UpdateCarseting` calls `substring(0, 4)` on the purchase year without checking its length. An empty year should get "请填写完整" and stop there instead of crashing. Both screens open preferences with `MODE_WORLD_READABLE`, which probably throws on current platform levels and would stop the screen under test, so I'll switch them to `MODE_PRIVATE`. In `CarCertification`, a photo that cannot be read should report that and stop. The upload task there also needs the same failure gate; I still need to check its full upload path.

The tests need a way to make the server unreachable. I'll do this by temporarily pointing the `db.url` system property at an unusable URL and restoring it afterwards. A shared check will cover the failure contract: after idling, the latest toast is the failure text, no activity was started, and the application's car count is unchanged.

For `Carsetings`, the test should cover an unreachable server, an unknown model, an over-long plate and no active network. It should also confirm `hascar` stays 0. The happy path with a null `ID` must still store "京AC1234" and open `CarRegister`. For the edit screen, the test should check the 2.6L label, a failure when the server is unreachable, and the empty-year message. For the description, it should use text repeated 126 times and an unreachable server, and check that `carintrolduceflag` stays 0. For the documents, it should submit without photos taken and check that `cercifi` stays 0.